The bottom sheet dialogs for the "match for you" empty state and the wine list sort options set their expanded state using a bare literal 3. Readers cannot tell what that number means. The code should state its intent plainly, with no change in behavior.

Right now MatchForYouEmptyStateFragment builds a BottomSheetDialog with the CustomBottomSheetDialog style and sets behavior.state to 3 inside apply. WineListSortBottomSheetShowListener does the same in onShow. The number 3 is the value Material's BottomSheetBehavior uses for the expanded state, so the sheets open fully today. The literal hides that, and anyone reading it has to look the value up. It also leaves room for someone to "fix" it to the wrong number.

I'll use BottomSheetBehavior.STATE_EXPANDED in both places and import BottomSheetBehavior in each file. I'm not adding a local constant or a helper, because the library already names this value and a second name would be more to keep track of. The runtime value stays the same, so both dialogs should still open expanded. There is no new edge case. A test, if wanted, would only check that each dialog's behavior.state equals STATE_EXPANDED after it is shown. It's also worth searching the project for other bare state literals.